The maintenance window card misbehaves when the same view is rebound with a different state. After it has shown a planned maintenance and the user has expanded or collapsed it, switching to the "plan maintenance" state or the empty state can leave the card stuck at an old fixed height, and tapping it still tries to expand or collapse. Each state should lay out at its natural size and react only to its own interactions.

In the planned branch, the code measures the container's height on the first layout pass, using a global layout listener that removes itself, and compares it with a collapsed height of 350dp to decide whether to expand or collapse. It probably also sets a fixed height on `maintenanceContainer` and a click listener that toggles between the two sizes. Nothing resets either of these. When the view is reused, for example in a recycler, and rebound to the unplanned or empty branch, the fixed height and the toggle listener remain. Even rebinding into the planned branch measures a height that was pinned earlier, not the natural one.

The fix is to reset explicitly in each branch instead of relying on one global reset at the top of the bind. In the unplanned and empty branches I set the container's height back to WRAP_CONTENT and clear its click listener. In the planned branch I set WRAP_CONTENT just before registering the global layout listener, so the measured height is the true content height. I do not need to clear the listener there because it is set again. A test should bind the planned state, trigger an expand or collapse, then rebind to the unplanned and empty states. It should check that the container's layoutParams height is WRAP_CONTENT and that it has no click listener. It should also check that rebinding into the planned state measures the unpinned height.